The helper that turns a JSON array into a list of typed model objects is called `isValidVersion`. That name suggests a version check, not list parsing, so anyone reading `isValidVersion.parseList(...)` in the payment, recharge, loan and card request code gets the wrong idea about what the call does. We want that helper to be known by a name that says it parses JSON into models. Every call site in these classes should keep behaving exactly as now: same inputs, same returned lists, same ordering. Then the model classes read honestly and are easier to maintain.

In this class the JSON-to-model helper is used in three places, always through the static `parseList(JSONArray, Class)`. The first is the customer-loading listener, which hands `parseList(data, Customer.class)` to the callback. The second is the authorization tracker list, used when the `AUTHORIZATION_TRACKER` key is present and falling back to an empty `ArrayList` otherwise. The third is the beneficiary list, which is rebuilt from `BENEFICARY_DETAILS` and then walked index by index against the same JSON array. The trouble is only the owner's name, `isValidVersion`, which has nothing to do with parsing. Related classes such as `AutomaticRecharge`, `LoanApplicationService` and `NewCreditCardRequest` use it the same way, including a three-argument overload in the recharge code.

I'm renaming the owning class to `JsonModelParser`. That means changing the import in each file that uses it and qualifying every call with the new name. Method names and signatures stay as they are. A local wrapper or alias is possible, but it would leave the misleading class in place and add a layer, so a plain rename is cleaner. The call sites pass the same arguments as before, so the results should be identical.

The beneficiary loop depends on the parsed list lining up one-to-one, in order, with the JSON array. `NewCreditCardRequest` relies on the same thing for reward and card types. A pure rename doesn't touch that. I also shouldn't change the surrounding null and empty-list fallbacks, such as the ternaries on `json.has(...)`.

Alongside this, every file that imports the old name needs updating, including the other model classes and any I haven't opened yet. A project-wide search for `isValidVersion` should come back empty afterwards, or the build will fail. `LoanApplicationService` also changes `o.onReceiveResult` to `o.PositiveAmountValidator` in `validateAmount`, which is probably the same kind of rename; I should check that the referenced class exists under that name.

For tests, a successful compile is the main check. A unit test should still confirm that `parseList` returns one item per array element, in order, for a sample `BENEFICARY_DETAILS` payload. It should also check that a missing `AUTHORIZATION_TRACKER` key still yields an empty list.